The no-league team notice sheet no longer compiles. The shared `cromo` modifier and the library's primary button renamed their parameters across the project, and this call site still uses the old names. The sheet needs to build again with its look and behaviour unchanged.

In HojaDeAvisoDeEquipoSinLiga, the top-rounded sheet body passes its surface colour to `cromo` as `cara = Cromo.pieza`. The create-league button passes `etiqueta` and `alPulsar` to BotonPrincipalDeBiblioteca. The library now uses `fondo` for the fill. It uses `texto` and `alTocar` for the button's label and tap handler, which matches how AccionDeBiblioteca already calls `clickable(onClick = alTocar)`. The other screens are being moved to the same vocabulary. So this file just needs its named arguments renamed, with the values left as they are. I could add shims that accept the old names, but that would keep two spellings alive. Renaming at each caller is clearer.

Nothing changes in behaviour. The sheet still uses Cromo.pieza with the same shape. The button still shows the action_create_league string, stays enabled, calls alCrearLiga, and keeps the full-width modifier with top padding. The existing comment still holds: creating a league does not call alCerrar, so closing the sheet is left to the caller. There is probably nothing new to test beyond a successful compile. If there is a UI test that taps the button, it should still confirm that alCrearLiga fires and that the sheet does not dismiss itself.